Calling the path/shape builder with no arguments at all currently crashes instead of producing a shape. The comment already promises that a missing first argument falls back to the default shape points. An empty argument list should yield the default shape rather than an exception.

In buildPathValue, the points argument is read with args[0], while the in- and out-tangents are read with args.getOrNull(1) and args.getOrNull(2). When args is empty, indexing index 0 throws an IndexOutOfBoundsException before the safe call or the elvis fallback to defaultShapePoints() can take effect. The comment says a missing or non-list first argument falls back to defaultShapePoints(), so only a present-but-null or non-list first argument is handled today. Switching to getOrNull(0) makes the first argument follow the same pattern as the tangents, so an empty list reaches the fallback.

I am leaving the cast behaviour alone. Inner elements that are not lists of Numbers still throw, as the comment documents. A test should call buildPathValue with an empty args list and expect the defaultShapePoints() result with empty tangent lists. Another test should check that a null first element still gives the same default.